Taking a screenshot from the home screen leaves the capture running after the picture is saved. The screen keeps being mirrored into a display that nobody reads, and the projection is never stopped. The file is also named ".jpg" even though it holds PNG data. If saving fails, the user is told nothing. A screenshot should end the capture once the kept frame is saved, produce a file whose extension matches its contents, and report a failed save.

In the screenshot path, onActivityResult gets a MediaProjection and creates an ImageReader. It then calls createVirtualDisplay("screen_shot", …) and drops the returned display. The image listener keeps the fifth frame, writes it with Bitmap.CompressFormat.PNG to a path ending in ".jpg", posts thirdCode on the event bus and shows a toast. Nothing ever releases the display, stops the projection or closes the reader, so frames keep arriving until the process goes away. The catch around the save is empty, so a failed write leaves the user with no feedback. It probably also leaves the foreground notification from recordService showing.

I'll keep the VirtualDisplay returned by createVirtualDisplay in a local. After image.close(), when frameCount reaches 5, I'll release the display, stop the projection and close the reader. Closing the image first matters, because the reader shouldn't be closed while an image from it is still open. Ending on that frame, and not only on a successful save, means a failed write or a null bitmap still ends the capture. Changing the format to JPEG would be the other way to fix the name mismatch. I'd rather change the extension to ".png", since the lossless output looks intended. In the catch I'll call recordService.stopForegroundNotification() and show a "截图保存失败" toast, so a failure cleans up and tells the user.

The existing test drives seven frames through the surface. Two extra frames after the capture ends no longer make sense, so it should draw exactly five, with the fifth white. It should still check that the saved PNG's first pixel is white and that thirdCode was posted. It should also assert that no display named "screen_shot" remains and that the projection was stopped.